The BirthdaySheet constructor names its parameter paramContext. The name is unclear and does not follow the usual Android habit of naming the parameter context. The constructor should read naturally, with a clear parameter name. Its behaviour must stay exactly the same.

Today the BirthdaySheet constructor takes a Context called paramContext. It passes that to the Dialog super constructor with R.style.MenuDialogStyle and stores it in the context field. It then inflates R.layout.birth_sheet_base from it. The name is awkward, and it is inconsistent with the field it is copied into. I want to rename the parameter to context, so the constructor reads the way most Android dialog code does.

Once the parameter shadows the field, the assignment has to become this.context = context. Otherwise it just assigns the parameter to itself and the field stays null. The super call and the LayoutInflater.from call should use the parameter directly, which is the same object. Nothing outside the constructor changes, because callers pass the argument by position. There is no new behaviour to test. A quick check is enough: after construction the context field is non-null and the sheet inflates as before.